When the application module's registered user data is at its full size (100 entries) and the host application also keeps its own entries in the session user data, a save point no longer reliably preserves the registered values. Rolling back to that save point should restore every registered entry, including the current language.

Registered entries live in the session's user data under a prefix, next to whatever the host puts there directly, and they are capped at MAX_USER_DATA_SIZE. My guess is that the save point path counts or copies the whole user data map, not just the prefixed entries, against that cap. A full store plus one host entry then goes over the limit, and the snapshot is rejected or cut short. I still need to look at establishSavePoint and rollbackToSavePoint to confirm this. The fix should work only on prefixed keys when writing and reading back the snapshot, and leave host keys alone. Raising the cap would only hide the problem.

A test should pin this down. Register RAF_CURRENT_LANGUAGE as "fr", then fill the store with k1 up to MAX_USER_DATA_SIZE − 1, checking that each registration returns true. Add a raw "host" entry and establish a save point. Overwriting the language with "de" while full must still succeed. After rollback, the language must read "fr" again.